The bundle-creating interface in app.ui.events is still called BundleGenerator, while its implementation in app.mediaitem.di is called BundleFactory. The naming should line up under the factory name so that the DI wiring in ViewModelFactory reads consistently, and so code that depends on the type compiles once the interface is renamed.

ViewModelFactory's default branch pulls an object from uiEventsHandlerProvider and casts it to app.ui.events.BundleGenerator, then hands it to the TelleTix module along with the controller, resolver and session store. The interface is being renamed to BundleFactory in the same package, so the import and the cast here must follow. Otherwise this file stops compiling. The local variable can keep the name bundleGenerator, since renaming it only adds churn. The same-named concrete class in app.mediaitem.di is a problem, because it now implements an interface with its own simple name. It has to refer to the interface by its fully qualified name, and the import of app.ui.events.BundleFactory here has to win over the same-package class.

The import is explicit, so it shadows the class in ViewModelFactory's own package, and the cast targets the interface, which is what I want. Every other user of BundleGenerator, including the module's provider method, still needs a look. The provider wiring looks odd, because the field names don't match the types they are cast to. That is out of scope here. A test should build the factory's default case and check that the provided object satisfies the interface's createBundle.